The reader screen's layout is awkward. The whole body sits in an extra box-and-column layer inside the page scaffold's content, so the file list is not sized directly against the scaffold's own column, and the floating scroll-to-top button is placed relative to that inner box, not to the screen. I want the reader to look and behave like the other pages. The font panel, progress bar, error text, list, toast and selection bar should stack directly in the scaffold body, with the list taking the remaining height. The scroll-to-top button should float at the bottom-right corner of the whole screen.

Today `ReaderScreen` calls `PageScaffold` with the title, a back action and the top-bar actions: the text-size toggle and the overflow menu built with `DropdownMenuContent`. The content lambda then opens a `Box(Modifier.fillMaxSize())` holding a `Column(Modifier.fillMaxSize())`. That column holds the optional `FontSizeContent`, the loading bar, the error text, the `LazyColumn` with `weight(1f)`, the toast and, while `selStart` and `selEnd` are both non-negative, the `ReaderSelectionBar`. As a sibling of that column inside the box sits the `AnimatedVisibility` for `ScrollToTopButton`. It is driven by a `derivedStateOf` that turns true once `listState.firstVisibleItemIndex > 8` and is aligned `BottomEnd` with 16.dp padding.

The extra layers are the cause. The scaffold's content slot probably already gives a column scope, so wrapping it in a fill-size box and a second column means the list's weight is worked out against my inner column, and that column only gets whatever height the scaffold hands its content. The floating button is also bounded by that inner box, so its bottom-right corner is the corner of the content area under the top bar, not the screen. Any padding or insets the scaffold applies to its body also squeeze the button's box. I should confirm how `PageScaffold` lays out its slot before I rely on this.

The fix I prefer is to turn the nesting inside out. An outer `Box(Modifier.fillMaxSize())` wraps the whole `PageScaffold`. The reader body's children go straight into the scaffold's content lambda, and `LazyColumn(Modifier.weight(1f)...)` resolves against the scaffold's column. The `showTop` state and the `AnimatedVisibility` move out as the box's second child, still aligned `BottomEnd` with the same padding. I could keep the inner box and just change modifiers, but the button would still be clipped to the content area. I could also add a floating-action slot to `PageScaffold`, but that changes a shared component for one screen. Wrapping at the call site is the smallest change that puts the button over the full screen.

The order and conditions of the body stay the same. The font panel shows when `showFontPanel` is set. The progress bar shows while `loading`. The error text renders from `loadError`. The list branches on `markdown` between `ReaderScreenBlockItem` over `mdBlocks` and `ReaderLineItem` over `lines`. The toast clears on click. The selection bar still filters out annotations whose `anchorStatus` is "orphaned" and keeps those that overlap the one-based range `a..b`. One edge case is that the button now floats over the whole screen, so when a selection is active it can still overlap the right end of the selection bar at the bottom. That was already possible before, since the bar was inside the same box. The menu's `Box` anchor for the `DropdownMenu` stays where it is in the top bar.

The other edits nearby, the `ExpandableText` argument rename, `NodeInfo` reading `openAnnotationCount`, and `BinaryFileScreen` collecting `Realtime.raw`, do not touch this screen's layout. Other screens may use the same box-inside-scaffold pattern and probably deserve a look for the same fix.

A Compose UI test should pin down three things. First, the list fills the space between the top bar and the bottom elements, whether or not the font panel, toast and selection bar are visible. Second, the scroll-to-top button is absent at the top and appears once the first visible index passes 8, anchored to the screen's bottom-end corner. Third, tapping it scrolls back to the top, and the top-bar menu and text-size toggle still open.